On MediaInfo objects, getTitle() returns the author and getAuthor() returns the version. Anything that shows or compares media metadata gets the wrong values, such as an author where a title should be. Each getter should return the field it is named for.

In MediaInfo, getTitle reads the wrong field: it assigns author to ret, not title. getAuthor has the same kind of mistake and assigns version. The getters seem to have shifted by one field. Each one is otherwise identical except for the digits in its threshold string. It stamps a start time, reads a field, computes costTime, and prints only when costTime passes a very large threshold built from Long.parseLong plus a big constant. That timing wrapper has no bearing on the value returned, so I leave it as it is. The only fix is which field each getter reads: title in getTitle, author in getAuthor.

The other getters in the class, such as getVersion, probably follow the same pattern. They still need a look, in case the shift goes further than these two. Callers that quietly worked around the swapped values may also need checking. A test should build a MediaInfo subclass with distinct title, author and version values. It should then assert that getTitle returns the title and getAuthor returns the author, and that neither returns the version.